The server setup dialog cannot reach the configuration page of a legacy application server such as OC4J through the normal path. Today the page works only when a test or caller builds the legacy custom configuration page by hand, wrapping the setup's own property page. The host's dialog asks the server manager for each server's registered page factory. A legacy server's setup should answer that request, so its settings can be read and written like any other server's.

Right now LegacyServer.initOpenTool listens for application server registrations. For each one it wraps the server, adds the EJB and deploy services, and registers it with ServerManager. Nothing registers a custom configuration page factory for the server's setup. So ServerManager.createCustomConfigurationPage has nothing to return for a legacy server. The OC4J test works around this by building a LegacyCustomConfigurationPage directly from an OC4JSetup and its AppServerSetupPropertyPage, and that path is not the one the dialog uses. I want every setup under AppServerSetup.APPSERVER_SETUP_NAME to get a LegacyCustomConfigurationPageFactory. The factory should only be registered once a server whose name matches the setup exists, and that is true when getServerName() is non-null. Registration order goes both ways. A setup may register before or after its app server, so I hook both sides. When an app server registers, I walk SetupManager.getSetups for AppServerSetup.APPSERVER_SETUP_NAME. I also add a SetupManager registration listener for setups that come later. A setup seen before its server is skipped the first time and picked up when the server arrives. One thing still needs a look: whether re-walking all setups on every server registration registers the same factory more than once.

The test then has to go through the real route. The fixture must call OC4JSetup.initOpenTool, so that the setup registers with SetupManager. The test asks ServerManager.createCustomConfigurationPage(server, new BasicConfigurationPageAccess()) for the page instead of building it itself. It should still check that readProperties fills the OC4JSetupPropertyPage admin password field from the stored "before" value, and it should keep its existing write check.